The market has two problems. First, when a trade page's items are replaced, for example after selling, the page keeps the row that was chosen before. Pressing buy then acts on a row that no longer matches what is shown. A freshly loaded page should start with no row chosen, so buying does nothing until the player picks one. Second, a tap on the window's close icon, which sits over a page's first row, should close the market.

Today ItemTradeScreen.setItems only swaps in the new list. The selection state, selectedItem and selected, survives from the previous list. Tapping sell reloads the page's items, and a following tap on buy still finds a chosen item, so the buy goes through on something the player never picked in the new list. I think the right fix is to clear both fields inside setItems. Every reload then starts clean with selected back to -1. This is better than resetting at each call site after a sell, because any future path that reloads the page gets the reset for free.

The close-icon problem is in the page's own area. Its top is taken from Layout.top, the window's top, so the page claims the strip where the window's close icon sits, and taps there land on the first row instead of closing. Starting the page's area at y, the page's own place, keeps it below the icon. The tap then probably reaches effectTab's backButton. I still need to check that the rows and the tooltip placement don't depend on the old top.

In MarketTest I am pulling Zed's hat listing out into a shared helper, because three tests now need it. One test opens page 0, checks "Hat" is the first row, taps sell and waits for the items field to change, then taps buy and asserts that no dialog appears. The other taps the close icon after opening page 0 and waits for GameScreen to become current.